The Hilt base class for the category popup fragment depends on helpers with unclear names: an interface `c_2`, and calls such as `a_2.a`, `d_2.d`, `e.a` and `w5.a_2.b`. They stand in for the component holder, the context-fix flag, the state check, the unchecked cast and the default ViewModel factory. The class is hard to read and does not match Hilt's own runtime API. I want this fragment and its sibling Hilt fragment bases to use Hilt's real runtime classes directly. Behaviour should stay as it is, and the code should be understandable and maintainable.

Today `Hilt_CategoryPopupFragment` declares `implements c_2` and does several Hilt jobs through helpers whose names say nothing:
- `initializeComponentContext` builds the wrapper with `FragmentComponentManager.createContextWrapper`, then sets `contextReady` from `a_2.a(super.getContext())`.
- `getDefaultViewModelProviderFactory` delegates to `w5.a_2.b`.
- `inject` casts `this` through `e.a` before calling `injectCategoryPopupFragment`.
- `onAttach(Activity)` guards reattachment with `d_2.d` and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

`FragmentComponentManager` is already referenced by its Hilt name, so the class mixes real Hilt names with unclear ones. That mix is the readability problem.

I will map each helper to its Hilt counterpart:
- `c_2` becomes `GeneratedComponentManagerHolder`.
- `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `d_2.d` becomes `Preconditions.checkState`.
- `e.a` becomes `UnsafeCasts.unsafeCast`.
- The factory call becomes `DefaultViewModelFactories.getFragmentFactory`, with the same two arguments.

The call sites already pass arguments in the shape those methods take: a context, a boolean plus message, the fragment itself, and the fragment plus the super factory. That suggests a one-to-one mapping rather than new logic. I could wrap the helpers in local adapters instead. That would keep the opaque names alive under another layer, so I prefer direct references.

The same substitution is needed in the sibling bases: `Hilt_FilterPopupFragment`, `Hilt_FilterGoodsViewFragment` and `Hilt_FilterCategoryListFragment`. Other Hilt-generated bases in the project probably use the same helpers and still need a look. Edge cases to keep intact:
- The context-fix flag is read once, when the wrapper is first built.
- `injected` is set before injection, so repeated `onAttach` calls inject only once.
- The reattach check still runs before `initializeComponentContext`.

Whether the old helpers can then be deleted depends on remaining references, which I still have to check.

Tests should cover the following:
- The fragment compiles and is injected exactly once across attach calls.
- `getContext` respects the flag captured at wrapper creation.
- The default ViewModel factory comes from Hilt.
- Attaching to a second, different activity fails the state check with the unchanged message, which probably surfaces as an `IllegalStateException`.